The list screens that use pull-to-refresh and load-more (points history, truck goods, add truck goods, events and others) report their outcomes with bare numbers such as refreshFinish(0) or finishLoading(5). Nobody reading these screens can tell which footer or header state is meant without opening the list view classes. The screens also differ on purpose, with some ending in "no more data" and others hiding the footer, and that difference is invisible today. Every call should say by name which state it requests, and no screen's behaviour should change.

Each screen drives two widgets. After a refresh reply it calls refreshLayout.refreshFinish with 0 on success, and refreshFailureRequestView calls it with 1. The list footer is set through listView.finishLoading. The value 3 means idle, used when a full page came back. The value 4 is used on failure. For the last page, this points screen uses 5, which its own comment calls "all loaded, no data". TruckGoods, AddTruckGoods, Event and the other screen use 2 for the same case, which hides the footer. None of that is readable at the call site. The comments, such as "闲置" for 3, are the only hint.

I will replace each literal with a named state on the owning class. For the refresh header that is PullToRefreshLayout.SUCCEED and FAIL. For the footer it is PullableListView.HIDE, INIT, FAIL and NO_MORE. I still need to check whether these constants already exist with exactly the values 0, 1, 2, 3, 4 and 5. If they are missing, I add them. If they exist with other values, this becomes a behaviour change instead of a rename. I prefer public int constants to an enum. An enum would change the signatures of finishLoading and refreshFinish, and every caller in the further files would have to change with it.

I will keep the split between NO_MORE on this screen and HIDE on the others exactly as it is. Choosing one of them is a product decision, not part of this cleanup. With names in place, the split becomes visible for anyone to decide on later. Any other finishLoading or refreshFinish callers across the project need the same treatment, so I should search for remaining literal calls. A test should check that each constant equals its former literal. It should also check that after a short last page this screen still shows the no-more footer and the other screens still hide it.